Every host activity base class repeats the same empty no-op overrides for all the FeatureView screen states. New hosts have to copy the boilerplate, and the copies can drift apart. The "override only the states you have" default should be defined once, in FeatureView itself.

Right now BaseActivity and BasePlayServicesActivity each carry a FeatureView region. In it, showLoading, hideLoading, showError, showContent, render(CurrentUser), clearContent and refresh are all overridden with empty bodies, so a screen only overrides the states it actually has. FeatureView is a Java interface that declares these as abstract and already uses a default body for showState. I'm moving the empty bodies into the interface as default methods and deleting both duplicated regions, along with the CurrentUser imports that only those overrides needed. I prefer this over a shared Kotlin base class because the two activities extend different MVP bases, MvpActivity and MvpPlayServicesActivity.

Subclasses that override these methods keep working. I still need to check whether anything calls super.showLoading() or similar expecting the base-class version; with Kotlin calling a Java default method, that super call probably needs a look. A compile of all FeatureView implementers, plus a test that an activity overriding nothing still handles each call as a no-op, should pin this down.